Using the hat command while already wearing a helmet destroys that helmet: the held item replaces it and the old one is gone. The command should swap the two instead, so the previous helmet ends up in the player's hand. Also, running the command from the console currently breaks; it should be refused cleanly.

Today onCommand casts the sender straight to Player, so a console sender probably fails with a ClassCastException before anything useful happens. I'll check instanceof Player first and return false for anything else. In the hat branch, the code reads the held stack, sets it as the helmet, then sets the hand to null. That moves the item without duplicating it, but whatever was in the helmet slot is overwritten and lost.

Rather than adding the old helmet to the inventory, which could fail when the inventory is full, I swap: take the held item, put getHelmet() into the hand, then set the helmet to the held item. With an empty helmet slot, getHelmet() probably returns null or air, which leaves the hand empty, the same as before. A test should wear a helmet, hold another item, run the command and confirm the two traded places with no duplicate, and also check the empty-helmet case and console use.